The capturing module's subscriptions to the client's initialization states and control values go through unclear references, so it is hard to tell which streams it listens to. Repeated states or values should not re-trigger handling, and co-browsing visibility should follow the control values reliably.

Today the feature requests come from `b.m.e(ModuleEventFunction(0))` and the control requests from `ralderelModule.p.e(ModuleEventFunction(1))`. It is unclear which streams and operators these are. Kind 0 keys an `InitializationState` by its phase and kind 1 keys a value by itself, so both are key selectors. The natural fit is `distinctUntilChanged` on the sink's `shutdownState` and on the module's `pendingSubject`. A state whose phase matches the previous one then does not reach `featureConsumer`, and a control value equal to the last one is dropped.

`ModuleEventFunction` is a `Function<Any, Any>`, so after `map(controlFunction)` the stream's type is `Any`. The visibility consumer therefore has to become a `Consumer<Any>` that casts to `Boolean` before calling `visibilitySubject.onNext`. Kind 2 already casts to `Boolean`, so a non-Boolean control value probably fails in the map step rather than in the consumer. `ModuleEventConsumer(this, 1)` as the filter predicate stays as it is. Whether its types still fit the `Any` stream needs a look.

A test should push two states with the same phase and check that handling runs once. It should push a repeated control value and check that visibility does not emit twice. Alternating true and false values should reach the visibility subject unchanged, unless the filter drops them.